KgFenteRoSearchView uses raw integer literals for its layout, its search icon drawable and its tint color. Nobody can tell which resources these are. The values also break silently whenever resource IDs are regenerated. They should be named R references so the view keeps pointing at the right resources.

Today the init block inflates layout 2131559035 into the view with attachToRoot true, and setUpEditText asks ActivityHelper.getTintedDrawable for drawable 2131230847 tinted with color 2131099913. Those numbers only hold for one particular build of the resource table. Any added or removed resource can shift them and point the view at the wrong layout or icon with no compile error. The fix is to replace each literal with its symbolic reference: R.layout.store_availability_search_view, R.drawable.action_button_search and R.color.grey_400.

The same cleanup is happening in sibling views and binding classes, which each gain an import of com.telvator.app.client.R. This file probably needs that import too if it isn't already in the package, and I still need to check that. Behaviour should not change. The inflate-then-findEditText order stays as it is. A quick UI check should confirm that the search field still shows the grey search icon at the start.